AddToBasketAction mixes the app's basket logic with a Stripe OTP input-box case: an extra constructor taking an OTPElement and a FocusHandle, and a fallback branch in invoke that calls into Stripe UI code. The app never uses that case. Untangle it so the class holds only the app's basket behaviour and no longer depends on Stripe UI or Compose types.

Today AddToBasketAction has a second constructor that sets which to 1 and packs a String, an OTPElement, an index and a FocusHandle into primary, secondary, amount and extra. The else branch of invoke casts its argument to ComposeContext and calls OTPElementUIKt.a. This is a Stripe ui-core lambda that ended up sharing the class with the app's add-to-basket cases. The app never runs it, since Stripe keeps its own copy. It also drags the OTPElement, OTPElementUIKt, ComposeContext and FocusHandle imports into a file that is otherwise about products and recommendations.

I will move the OTP constructor and its invoke body into a separate file of their own, with a comment saying this case is library code. That keeps the code around for reference without leaving it in the app's class. I'm not deleting the branch outright because a separate copy documents it better. Here the else branch throws IllegalArgumentException with the kind in the message. Any unknown which then fails loudly instead of being cast into a Compose call. The same cleanup is happening in StateReducer's extra cases. A test should check that the existing basket kinds behave as before and that an unknown kind throws.